Date-time array values misbehave in two ways. Comparing two arrays fails with an exception as soon as either side has a null element; a null should simply sort before any date. Cloning a holder also loses which fields of each date were set, because the copy re-derives them from the calendars. A partly set date then comes back with a different shape than the original. Comparison and cloning should both stay reliable.

In compareTo, DateTimeArrayHolder walks the elements and calls m_calendar[i].compareTo on the other holder's element at i. A null on the left side throws at once, and a null on the right is handed to Calendar.compareTo, which cannot take it. I want nulls ordered, not rejected, so I wrap the natural Calendar order in Comparator.nullsFirst. That handles null on either side, and treats two nulls as equal, so the loop moves on to the next element. The first element that differs still decides the result. I need to import Comparator. A test should compare arrays with a null on each side and with nulls on both sides.

clone shares the Calendar objects through Arrays.copyOf, but the constructor rebuilds the flags from isSet instead of copying this holder's flags. So a date that was marked as date-only, for example, can come back with different flags. I keep the constructor call and then put a clone of dateFields on the copy. That clone is shallow, so the inner rows stay shared. I accept this because, as far as I can tell, a flag row is never changed once it is filled, and that is worth confirming. A test should clone a partly set date and check that its flags and equality survive.